When `startPlay` is called while the custom video player is in fullscreen, the new URL and cover should load into the fullscreen player the user is actually watching, not into whatever player was tracked earlier. Separately, the resource-based drawable builder still uses the deprecated `BitmapDrawable` constructor, which ignores the resources' density.

Right now `startPlay` calls `currentVideo.getCurrentPlayer().setUp(...)` with whatever `currentVideo` already holds. That field is probably set elsewhere, at a point that may not match the current fullscreen state. So after entering or leaving fullscreen, the call can target a stale instance. The fix is to resolve `currentVideo` at the start of `startPlay`. If `getFullWindowPlayer()` is non-null, I cast it to `CustomLayoutVideo`; otherwise I use `this`. The cast assumes the fullscreen copy is always this class, which I expect but still need to confirm. I could rely on `getCurrentPlayer()` alone, but other code probably reads `currentVideo` afterwards, so the field itself has to stay correct.

In the scaled-bitmap helper, I switch to `new BitmapDrawable(context.getResources(), bitmap2)` so the drawable gets the right target density. The existing `DENSITY_NONE` fallback stays as it is. A test should start playback in fullscreen and check that the fullscreen instance receives the URL.